When loading more teacher posts, a response that comes back successfully but cannot be parsed adds nothing to the list, yet the page counter still moves forward. That page is then skipped for good. A failed page of any kind should be asked for again on the next load-more.

In the `result` callback, `page` is only decremented in the `else` branch, meaning only when `result` is non-zero. If `result` is 0 but `new JSONObject(resMsg)` throws a `JSONException`, or the inner check around the parsing loop (probably a status field) fails, nothing is appended to `mPostList`. The code then falls through with `page` still advanced, and the existing comment admits this. The next load-more asks for the following page, so those posts never appear.

I'll add a local `loaded` flag, set it to true right after `mPostList.addAll(tempList)`, and decrement `page` whenever it is still false. This replaces the `else` branch, so every failure path is covered, not just the non-zero result. Putting `page--` in the catch block instead would still miss the inner-condition path. A page that parses to an empty list still counts as loaded. The `total > page` check that follows stays as it is and now sees the corrected page. A test should feed `result == 0` with malformed JSON and check that `page` returns to its earlier value and the next request asks for the same page.